Links in HTML pages are the core of browsing, and there is no end-to-end check that they behave properly inside the real browser window. Four things should work. Hovering over a link puts its full resolved address in the status line. Hovering over an element with a title attribute shows that text as a tooltip. Clicking an ordinary link loads the target in the same window. Clicking a link with target=_blank opens the target in a new browser window and leaves the original window open. All four need to be pinned down so they cannot quietly break.

The browser test class already starts a local HttpServer with a set of contexts. It also has helpers: load a path, poll with waitFor, reach the current browser frame through frame(), read the displayed text with shownText(), and find a visible window of a given class with showing(). Those helpers cover loading plain pages, authentication and downloads. Nothing exercises mouse interaction with rendered HTML. So link hover, title tooltips and link targets can regress without any test noticing.

First I need a page to drive. I'll add a /links.html context with three elements. The id "same" is a plain link to page.txt. The id "blank" is the same link with target=_blank. The id "tip" is a span with a title. Because page.txt is relative, the status line should show the address resolved against the site, so I'll compare it with site + "/page.txt" and not with the raw href.

The hard part is hitting an element on screen. I'd rather not use java.awt.Robot: it depends on a real pointer and on where the window sits, and that makes tests flaky. Instead I'll ask the pilot's view for the element's box with findBoundingBox, running it on the EDT. Then I'll dispatch synthetic MouseEvents at the centre of that box straight to the component that paints the document. That component's class is probably not reachable from the test package. So I'll search the frame's content tree for a component whose simple class name is DocPanel. The events use BUTTON1_DOWN_MASK for press and release and no modifiers for MOUSE_MOVED, with BUTTON1 and a click count of 1.

Timing is an edge case. After load, the pilot may not be a ThePilot yet, the document may not contain the elements yet, and layout may not have placed them. So the links helper waits until all three hold, using a bounding box width above zero for "tip" as the sign that layout is done. Clicking "same" swaps in a non-HTML pilot for the text file. So the wait checks both that the pilot is no longer a ThePilot and that shownText() equals "the page\n".

For the tooltip I want to check the text itself, not just that a Tooltip window appeared. The text is held in MultiLabel's private "lines" array, so I'll read it by reflection and expect exactly one line, "the tip". That is a bit fragile, but it checks the actual content, which matters more here.

The _blank case needs the most care. I'll keep a reference to the first frame, reload the links page in it, and click "blank". Then I'll wait until frame() returns a different frame that is showing, has a non-HTML pilot and non-empty content, and displays "the page\n". After that, I'll assert that the first frame is still showing, since a new-window link must not replace or close its origin. The same target rules should probably also be covered at the engine level; a matching test there about link targets choosing the viewport is worth adding alongside this one.